The Robolectric activity tests start the full platform in-process and log a user in, but the platform's storage now goes through SQLCipher-backed databases. Under Robolectric the native cipher library can't be used, so the identity, profiles-gate and account-transfer activity tests can't get through platform start and login. These tests need to keep running on the JVM, with the platform's databases working in the sandbox, so the UI flows they cover stay tested.

Today IdentityActivityTest is configured with only ShadowWidevineMediaDrm as a shadow, and it instruments just "backend" and "com.netflix.mediaclient.ui.identity". In setUp it sets network capabilities, calls startPlatform and logs Ann in through GameUserManager. Any database the platform opens along that path probably goes through the sqlcipher open-helper factory, which needs native code that Robolectric lacks. There is already a ShadowSupportOpenHelperFactory in the storage cipher package, so I'll register it as a shadow alongside the Widevine one. For Robolectric to apply a shadow to a library class, that class has to be instrumented, so I'll add "net.zetetic.database.sqlcipher" to instrumentedPackages.

The shadow also has to be told to hand out plain, unencrypted databases, so I'll call ShadowSupportOpenHelperFactory.plainDatabases() before startPlatform. It must run before startPlatform, because the platform may open its stores as it comes up. I won't write a separate fake storage layer. I'd rather keep the real storage code and swap only the native-backed factory. ProfilesGateActivityTest and AccountTransferActivityTest start the platform the same way, so each needs the same config and the same call. Each runs in its own sandbox, so the setting should not leak between classes, though I should check whether plainDatabases state needs a reset in @After. The test to watch is that setUp still reaches a succeeded login, and that the existing assertions on handles, profiles and transfers still pass.